The composable lambda wrappers in the compose UI package call an app-local helper, ComposeUtilsKt in app.generated, to rebuild the changed flags before forwarding a composer to the real composable. That duplicates a job the Compose runtime already does, and it could drift from the runtime's flag encoding. These wrappers should use the runtime's own updateChangedFlags so recomposition flags always match what the runtime expects.

Every wrapper I touch has the same shape. DelegatingLambda, MediaLambda, HeaderLambda and SizedLambda each unbox the invoke argument only to throw it away. Each then forwards its captured arguments plus a flags value passed through ComposeUtilsKt.updateChangedFlags. Some of those flags are constants: 1 and 27649 in ParticipantLambda, 196609 in SizedLambda. Others are a captured value OR'd with 1. The helper lives in app.generated, so we keep our own copy of flag logic that belongs to Compose, and I expect it can fall out of step with the runtime's bit layout. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class in place of the local one. I'm choosing a call-site swap over changing the helper's body because the helper would stay a needless indirection. Every argument keeps its meaning, including the trailing $changed1 and $arg6 values that are passed through unmodified.

The same import and call swap has to happen in every other file that still uses the local helper, and there are more than these. Once nothing references ComposeUtilsKt, it can probably be deleted, but I'll search for remaining callers first. A test should check that each wrapper forwards exactly the flags the runtime function yields for the same input, constants included. It should also cover DelegatingLambda's case 0, where $arg3 and $arg6 swap roles.